In the sub activity, the setup that sizes the slide-down animation holds the decoded menu header bitmap in a local called `dd`. The name tells a reader nothing. Give it a plain, readable name to match the naming cleanup in the main activity. Behaviour must not change.

In the sub activity, the animation setup reads the screen height. It then decodes `R.drawable.menu_header` with `BitmapFactory.decodeResource` and uses that bitmap's height as `bmpHight`. `toBottom` is built from `dispHeight - bmpHight` to `dispHeight` with a 500 ms duration. The bitmap lives in a local named `dd`, which is unclear and gives no hint that it is the header image. The main activity is getting the same treatment for `eaten`, `str`, `orthoConstant` and `imageName_`, so this belongs to one readability pass across the activities.

I'll rename `dd` to `bm` and update the one use in `getHeight()`. The change is local to a method, so nothing else has to change. I'm deliberately leaving `bmpHight` misspelled to keep the edit to a single identifier, and recycling the bitmap is out of scope too. Behaviour stays identical, so no new test is needed. A build plus a quick check that the menu still slides to the same bottom offset is enough.